When the workbook JSON lacks a "sheets" entry, or the first sheet has no "data" or "dataTable", the formula utility returns raw JSON. Other results come back compressed and encoded. Callers expecting that format mis-handle these cases. Every exit should return the same encoded form.

The method takes the first sheet's name from `sm.getBook()` and walks the JSON object down through "sheets", that sheet, "data" and "dataTable". At three points it gives up early: when `sheetsObj`, `dataObj` or `dataTableObj` is null. In each case it returns `object.toJSONString()` unchanged. The full path that processes the cells probably returns the payload gzipped with `GZIPUtils.compress`, Base64-encoded, and prefixed with "base64". I should confirm that at the method's end and with the decoding side. A consumer that strips the prefix and decodes would then fail on the plain-JSON early returns.

The fix is to encode the early returns the same way: prefix "base64" to the Base64 of the gzipped JSON string. The alternative is teaching every consumer to accept both forms, but that spreads the inconsistency around. I also need to check the branch between the `sheets` lookup and the `sheet` cast for any other plain return. Tests should feed a workbook missing "sheets", one missing "data", and one missing "dataTable". Each should return a string that starts with "base64" and decodes and decompresses back to the input JSON.